The resources class has built up code that does nothing or works against itself, and lint flags much of it. The constructor sets some fields twice, re-fetches preferences it already holds, and creates a random generator that probably nothing reads. Background loading decodes a drawable and throws the result away, which wastes time and memory on every load. Raw SDK numbers, redundant casts and a throwaway result variable make the connectivity and overlay code harder to read. I want this cleaned up with no change in behaviour, so that the warnings go away and real problems are easier to see.

In the constructor, `audioTracks` is set to null and a few lines later set to a new `ArrayList`, so the first assignment is dead. `randomGen = new Random()` is also there. Before I drop it I need to search the class for reads of `randomGen`, or for another place that assigns it, because if something still uses it, removing the initialiser would turn a harmless line into a null dereference. After `transitionTime` is worked out from the "period" preference, `prefs` is fetched again from `PreferenceManager.getDefaultSharedPreferences(context)`. The line just above already calls `prefs.getString`, so the field is set by then, and fetching the same default preferences a second time changes nothing. I leave the `Integer.valueOf` parsing as it is. Its throwing behaviour is documented in the comment and is outside this cleanup.

The background section has two leftover statements. `new BitmapFactory.Options().inJustDecodeBounds = true` sets a flag on an object that nobody keeps. `BitmapFactory.decodeResource(context.getResources(), R.drawable.share)` decodes a full bitmap and discards it. Neither result is used, so removing both only saves work. The one thing to confirm is that nothing depended on that decode happening, and since its return value is dropped I don't see how anything could.

The rest is readability and lint. In the overlay scaling for `_top` and `_bottom` strips, `(int) ((float) displayWidth)` is a round trip back to an int. Passing `displayWidth` directly gives the same width, assuming it is an int, which the cast suggests. The temporary `bitmap` local carries a `@SuppressWarnings("ConstantConditions")` annotation only so it can be returned. I return the `createScaledBitmap` result directly and move the suppression to a `//noinspection ConstantConditions` comment, so the possibly-null `decodeByteArray` result still doesn't raise a warning. In `playByteArray`, `/ (float) 100` becomes `/ 100f`. The arithmetic is identical, so 50 still maps to 0.5.

`isInternetConnection` stores `result` through `return result = true`, which is odd, and then returns the still-false `result` at the end. I drop the variable and return true and false directly. Every path ends the same way as before. I also replace the magic `23` with `Build.VERSION_CODES.M`, which has the same value. The activity code has the same `>= 16` pattern, which becomes `VERSION_CODES.JELLY_BEAN` there, along with redundant `findViewById` casts and an unneeded `Boolean.valueOf`, and the adapters have redundant `SharedPreferences` casts. That work is separate, in the same spirit.

Since nothing is meant to change in behaviour, tests should pin down the existing results. `isInternetConnection` should return false when there is no active network and true in each of the two SDK branches when a network is present. The volume passed to the media player should be the preference divided by 100. Top and bottom overlays should come out exactly `displayWidth` wide, with height `displayWidth / imageRatio`. `audioTracks` should be an empty, non-null list after construction. A full background load should still produce the same stamps and ground bitmaps.